OpenMemberProfileAction implements the Kotlin Function0 interface in raw form, and its invoke returns a bare Object. Callers cannot tell that the action yields nothing useful, so they need unchecked casts or raw-type warnings. It should declare a Unit result, matching its sibling OpenMemberDetailAction.

Right now OpenMemberProfileAction is declared as a raw Function0, with invoke() typed as returning Object. The class only opens role selection for a member, so its result carries no meaning. Because it is raw, any Kotlin or Java caller that expects a () -> Unit gets a raw-type assignment and an unchecked warning, or has to cast. OpenMemberDetailAction works the same way and is being moved to Function0<Unit> with a Unit return in the same pass. Both classes should match.

I will parameterize the interface as Function0<Unit> and narrow invoke's declared return type to Unit. This is a covariant override, so the erased bridge stays compatible and existing raw callers still link. The method body should already return Unit.INSTANCE. I still need to check that, along with the Unit import. I also want to review call sites for casts that are now redundant. A test should assign the action to a Function0<Unit> without a cast and check that invoke returns Unit.INSTANCE.